In the admin approval details list, rows sometimes show the wrong text colour after scrolling. When a row that had the highlighted style is reused for an ordinary row, the card background goes back to white, but the name, "approval from" and type text keep the highlighted colour and can be hard to read. Every ordinary row should show its text in the normal colours from the layout, however the list has been scrolled.

In onBindViewHolder of AdminApprovalInDetailsAdapter, the else branch resets the card with setCardBackgroundColor(Color.WHITE) and sets text for tv_name, tv_approval_from and tv_approval_type. It never touches their text colour. The other branch probably changes those colours to go with its special background. RecyclerView reuses holders, so a holder bound first in that branch keeps its changed text colours when it is later bound as a normal row. That leaves stale colours on a white card. The background is reset in the else branch, but the text colours are not, which is the gap.

I could hard-code a colour such as Color.BLACK in the else branch. That would drift from whatever the item layout or theme defines, and it would also drop state-based colours. So I will capture each TextView's getTextColors() ColorStateList once in the ViewHolder constructor, right after findViewById. At that point the views are still in their inflated state. I store them as nameColors, fromColors and typeColors and reapply them with setTextColor in the else branch. No other file needs changing. A test should bind a highlighted item and then a normal item to the same holder, and check that all three TextViews return to the text colours they had when inflated, while the card background is white.